Several dialog and adapter classes import helpers and bindings under aliases such as `DensityUtils` for `DimenUtils` and `dp2px` for `dpToPx`. Readers see names that do not match the real declarations, which makes searching and following the code harder. Each import and use site should use the real declared name, with no change in behaviour.

In BoxRewardDialog, `app.core.DimenUtils` is imported as `DensityUtils`. The only use is when sizing `titleText`: the width is `DensityUtils.dpToPx(5f, context)` plus the measured title width. The alias only renames the symbol, so dropping it and writing `DimenUtils.dpToPx` resolves to the same object and method, and the 5dp padding does not change. I could keep the alias and add a comment, but the other dialogs carry the same aliases. Searching for `DimenUtils` or `dpToPx` would still miss them, so removing them everywhere is the consistent fix.

The same cleanup reaches OfflineDialog, TaskItemBinder, UpRatioDialog, RewardDialog and CollectLegendsDialog. Every aliased import and every use must switch together, or the build breaks. Comments that name an alias also need rewording. Before dropping each import I need to confirm nothing else in the file already declares the real name. There is nothing new to test beyond a clean compile. A quick check should confirm that the title width is still the measured text plus 5dp.